When the playlist screen is gone and a track is played from the notification or service, the service is meant to reload that playlist from its file and then play it. Instead, it does not recognise the playlist. Playlists should be matched by their identifier, not their owner name.

Right now AudioService compares the PLAYLIST_ID extra against playlist.ownerName in two places. One is the start-command branch that decides whether to fire the load intent. The other is notifyPlaylistLoaded, which checks the loaded playlist against pendingPlaylistId before calling setPlaylist. The playlist manager broadcasts playlist.playlistId as the playlist ID. The activity that starts the service still puts pendingPlaylist.ownerName into the extra, and I am switching that to pendingPlaylist.id as well. Comparing an id with an owner name probably never matches. The service would then keep reloading a playlist it already holds, or drop the one it loaded, so the pending play never happens.

The fix is to use playlist.id in both comparisons and keep the null guards, so a playlist with no id is ignored and a null current playlist still triggers a load. The sender side and the manager's call to notifyPlaylistLoaded change with this. A test should start the service with a known id and a load intent, deliver a loaded playlist with that id, and check that it becomes current and pendingPlaylistId is cleared. A playlist with a different id should be left alone.